When the XCMV game pays out in a room, the room stays silent. A reward from one user to another (the 60010001 broadcast) shows nothing, and a prize (the 200200223 broadcast) shows nothing either. Neither appears in the public chat or in the scrolling marquee, so viewers never see who rewarded whom or who won how much. Both events should show as a row in the public chat and as an item in the marquee. The marquee item should carry the sender, the receiver and the amount for a reward, and the winner and the amount for a prize.

The room takes broadcasts by MsgTag and sends each to a handler on ChatRoom. Several of those handlers are still empty bodies. The manager-appointed one, onReceiveToMangerMsg, is a case in point. The XCMV reward and prize handlers are probably in the same state, so the message arrives and is dropped. That is why the chat and the marquee stay unchanged. I mean to fill them in alongside the other empty handlers I am filling in now: manager appointed, lucky-draw award, and song accepted.

For each event I want two outputs. One is a chat message object added to the public list. The other is a marquee item passed to the MarqueeView. The reward becomes a TTRewardSomeoneMessage in chat and a TTReWardItem in the marquee. The prize becomes a TTXCMVPrizeMessage and a TTXCMVGiftItem. I could draw a single generic notice item carrying a formatted string. I am not doing that, because the typed items are what the marquee draws from, and they keep the fields apart. The lucky-draw and song notices use typed items too, so this stays consistent.

The field mapping needs care. From the reward broadcast, userId and nickName become the item's sUserId and sUserName. dUserId becomes duserId, and dNickname and money keep their names. From the prize broadcast, nickName stays nickName and money becomes moneyCount. Reading through the test's drawn helper, the reward's money comes out as an int but the prize's moneyCount comes out as a long. The parser has to store each with the type its item declares, or the equality checks fail on the boxed type.

The test lives in ChatRoomNoticeTest. It enters the room and broadcasts the reward from Bob to Mia with 300. It waits until the last marquee item is a TTReWardItem, then checks its five fields in order, and checks that the last public chat row is a TTRewardSomeoneMessage. It then broadcasts Alice's prize of 800. It waits for a TTXCMVGiftItem, checks nickName and moneyCount, and checks that the last chat row is a TTXCMVPrizeMessage. Each step waits on the marquee type, so the first event's item is not mistaken for the second's.